When a user's profile is resolved, the phone numbers in the server's "tel_numbers" field are not kept in the local user store. A later cached lookup returns the user without them. Cached users should keep their phone numbers, like their display name and avatar.

Today `RealmUserStore.createOrUpdate` accepts only a userId, display name and avatar URL. It builds a `UserEntity` directly, with empty strings for missing values. `DefaultUserService` already parses "tel_numbers" into the `User` it returns, but it has no way to pass them to the store, so they are lost. The store does its lookup by wallet address, the delete and the write inside one transaction. That has to stay as it is. I add a nullable `telNumbers` parameter to the `UserStore` interface and give it a null default so other callers still compile. I pass `user.tel_numbers` from the service.

Rather than grow the `UserEntity` constructor call, I build a `User` and hand it to `UserEntityFactory.create`. That way the mapping of the phone list, and the null handling now done with `?: ""`, live in one place. I still need to confirm that the factory stores null display names and avatars the same way as before, and that it handles a null list. The test should resolve a user who has a phone number, change their name on the server, and check that the cached lookup returns both the old name and the phone list.